Several local variables in the consolidation helper have names that say nothing about what they hold. `fromViewGp1` is the view group already stored under the from-entity dimension, and it sits right next to `fromViewGp`. `modelCache0` is the model cache loaded for the root member's model. Anyone reading the view-group set-up or the root-member lookup has to work out which object is which, and it is easy to confuse the two view groups. The wanted outcome is clearer names here, with behaviour left exactly as it is. This matches the same cleanup going on elsewhere in the module.

In the view-group step, the code looks up an `epbs_struct_view` record. It filters on the from-entity dimension id and on the source group's number. If nothing is found, it creates a default view group with `DimensionViewServiceHelper.saveDefaultViewGp`. If a record is found, it copies the source group's localized name onto it, saves it, and reassigns `fromViewGp` to it. The found record is called `fromViewGp1`. That name makes it look like a second copy of the source group, when it is the stored group in the target dimension. I'll rename it `existFromViewGp`, which says it is the existing record. I'm keeping `fromViewGp` as it is, because the code below and the comment already rely on it being reassigned. Renaming that one would be a wider change with no gain.

In the tuple-building lambda, `modelCache0` holds the result of `EpbsModelCacheHelper.getCacheClearThreadOnlyForBuildModel(modelId)`, where `modelId` comes from the root row's `model` field. The `0` suffix probably only exists to avoid a clash with the outer `modelCache` in scope. I'll call it `rootModelCache`. That keeps it distinct from the outer variable while saying where it comes from. It is passed as the second item of the `FourTuple`, so that call site changes too. Readers of the tuple later in the method see `item2` and are unaffected.

These are pure local renames with no change in control flow, so the only thing to watch is that every use is updated. In the view-group step that is the null check, the name set, the save and the reassignment. The module compiling covers that. No new test is needed. Existing tests for consolidation set-up should still pass.